The feedback and customer-service UI code is full of redundant view casts around findViewById results, plus a few other noise patterns. They trigger lint and IDE warnings and clutter the code. This code should be cleaned up so it reads simply and builds warning-free, with behaviour unchanged.

In CategoryProblemFragment.onCreateContentView, the ListView and TextView lookups are each wrapped in an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the assigned field, so the cast adds nothing and gets flagged as redundant. The same pattern runs through BaseTitleFragment, the feedback step fragments, FeedbackDetailFragment and CategoryProblemAdapter, so I'm dropping the casts everywhere rather than in one file. There is also a local `config` that is only used to call isOnlineCustomerOpen() once. I'll inline it as Config.getInstance().isOnlineCustomerOpen(). The return value is still discarded, and I keep the call in case it has side effects, which I haven't checked.

I deliberately leave alone the one cast to ViewGroup in BaseTitleFragment that feeds directly into addView. There is no assignment there to infer a type from, so that cast is still needed. Nothing should change at runtime. A compile plus launching the problem list and feedback screens is enough to confirm it.